VillageActor exposes several redundant aliases for facing. The direction2 property and getDirection2() both just read direction. refreshState(), updateDirection() and valueOf() only forward to applyDirection() or setDirection(). Callers use them inconsistently, which makes facing logic harder to follow. Callers should use direction and applyDirection directly, with behaviour unchanged.

In VillageActor, the direction2 property and getDirection2() only return direction. The direction2 setter only assigns direction. refreshState() and updateDirection() each call applyDirection(), and valueOf(value) forwards to setDirection. Because these wrappers exist, the same intent is spelled several ways. In ScriptCat, the backyard target reads getDirection2() and resetState() calls refreshState(). Elsewhere, TurnFlags uses direction2 and GrandpaSki uses updateDirection(). I want one vocabulary: the direction property and applyDirection(). So I am dropping the aliases instead of marking them deprecated. Keeping them would only let the drift continue.

In ScriptCat, I read direction for the Z choice and for directionSign in setShiftX. resetState() should call applyDirection() directly. Removing the aliases means every caller has to move over: the ScriptAnimal turn logic, FlagPair, the Grandpa scenes, FishingSleepScript and WalkToBehavior. Other places need a look too, mainly anything still calling valueOf. No behaviour should change, so a test only needs to confirm that turning and facing produce the same direction and shift values as before.